The search watchers store their results and the query length in fields called `cachedItems` and `pageIndex` on each list screen. Neither name describes its contents. `cachedItems` holds only the organizations that match the current search text, and it is rebuilt on every keystroke, so it is not a cache. `pageIndex` is the length of the text typed in the search box, not a page number. Comments in the watchers have to explain this. Anyone reading these classes is misled about what the search does. The fields should carry names that say what they hold, and search behaviour should stay exactly the same.

The municipality watcher for the English screen responds to every text change. It creates a new list and sets `municsEn.pageIndex` to the length of the search box text. It then checks each `Organization` in `municsEn.items` with an upper-cased `contains` on the name, address, URL and email, and a plain `contains` on phone and fax, using the query cut to that length. Each match goes into `municsEn.cachedItems`, and a new `OrgCellAdapter` with `R.layout.cell_en` is set on that list. The logic is fine. The problem is only that the two fields are named for a caching and paging role they do not have, which is why the comments have to spell out that `cachedItems` holds only the current matches.

I am renaming the fields to `filteredItems` and `queryLength`, because that is what they hold. I am not adding comments around the old names. Those comments would still describe a confusing name, and the same confusion appears in every watcher. I am also not turning the length into a local variable. The field belongs to the activity and other watchers use it, so a rename keeps the change purely mechanical. The comment that mentions the list should use the new name.

The fields are declared on the activity classes. Probably a shared base or each activity declares them, and that still needs a look. Every watcher that touches them has to change together, including the association, health, ministry and municipality watchers in both languages. Otherwise the build breaks. No behaviour should change. Upper-casing, the empty query matching everything and the association watcher's name-length guard all stay the same. A test should type queries into each screen and confirm the filtered lists are the same as before. That includes the empty string, a mixed-case query on the English municipality screen, and a query longer than a name on the association screen.